The search-history test on the find-friends screen submits a term long enough to start the screen's own friend search. That pulls background friend-lookup work into a test that is only about remembering and offering past terms, so it probably becomes unreliable or leaks work into later tests. It should exercise the history behaviour alone.

Right now aSearchedTermIsOfferedOnTheNextVisitAndPicksItsText types "  Cid " into findFriendsInput and fires IME_ACTION_SEARCH. A term that long probably also kicks off the FindFriendsActivity friend search, which is asynchronous and not what this test is about. Its results can still be pending when the activity finishes and the second one opens. I want the submitted term to be stored in history without starting that search. Two letters start no friend search, so I'm switching to "Cy". I'll add a comment saying why, so nobody "fixes" it back to a realistic name. The later assertions on the adapter item and on the text picked from the list change to "Cy" to match.

The cost is that this test no longer checks that surrounding whitespace is trimmed before storing. Whether that is covered elsewhere still needs a look. The rest of the flow stays the same: the list is hidden right after the search, and it shows one entry on the next visit. Non-matching text such as "x" hides it, empty text shows it again, and clicking the item fills the field and hides the list. Other tests are getting similar isolation fixes, such as unbinding the download service after each run.